When the account status is posted, listeners that react to account changes never learn whether a user is signed in or which account is active, because the status goes out as a filter-condition payload. Account status should reach them as an account action.

postAccountStatus checks accountRepository.hasAccount() and dispatches through the Dispatcher either way. With an account, the payload carries hasAccount() and getAccount(). Without one, it carries hasAccount() and null. But the payload is a FilterCondition, which looks like a search or filter concept and not account state. Anything that listens for account actions probably never matches it. The branching and the values are correct. Only the action type is wrong.

I'll dispatch AccountAction from the account package in both branches and import it alongside AccountSession. I keep the same two arguments, so the null account in the no-account branch stays as it is. It is still worth checking that AccountAction's constructor takes a Boolean and a nullable account in that order, and that stores expecting AccountAction handle the null case. A test should pin down that each branch dispatches an AccountAction carrying the expected flag and account, with null when there is no account.